The capture service talks to its overlays in the overlays' own vocabulary rather than in terms of what the service is doing. It "dismisses" overlays when it means taking them off screen, asks for "lock locations" when it wants marker coordinates for the two frames, and toggles a "system UI warning" when it means showing or hiding the error view. This makes the service harder to read next to its own comments and logic. The service should read in its own terms for these three actions, with no change in behaviour: same overlays removed, same coordinates, same error toggling.

Today the service calls dismiss on the capture overlay and, null-safely, on the instructions overlay. It does this when capture stops, in cancelCapture and in onDestroy, while onDismiss and onKeep dismiss only the instructions overlay. It builds frame1coords from every child of markerLayout and frame2coords from marker1 and marker2 in the background, both through getLockLocations. Its error observer calls setSystemUiWarningVisible(true) only when the error's ordinal is 1, and false otherwise, which includes null. None of that logic is wrong. The problem is only that the words the service uses don't match what it means, so a reader has to map "lock locations" to coordinates and "system UI warning" to the error view.

I could rename the methods on the overlays themselves. Other code probably calls dismiss, getLockLocations and setSystemUiWarningVisible, though, and the base overlay likely defines dismiss, so a rename would spread well past this service. I'd rather add thin one-line members on the overlay classes that delegate to the existing methods, each with a short comment saying it is the capture service's name. Then I switch the service over. Because the new members forward directly, behaviour can't drift. The capture overlay's type gets the coordinate and error aliases plus remove. The instructions overlay's class, probably DismissOverlay judging by what it exposes, also needs remove, so I add it there too. I still need to confirm which concrete types these two fields have so that every call compiles.

The edge cases are ones the current code already handles, and delegation keeps them handled. The instructions overlay can be null, so the safe calls stay. onDismiss and onKeep still remove it, null the field, then call showOverlay. The stop path, the cancel path and onDestroy can all remove the same overlay twice. DismissOverlay's dismiss sets isRemoved, and forwarding to it keeps whatever repeat-call behaviour exists now instead of adding a new path. The error observer keeps its branch exactly: ordinal 1 shows the view, anything else hides it.

A test should pin down that remove on both overlay classes has the same effect as dismiss, including the isRemoved flag, and that calling it twice acts as it does today. toCoordinates should give the same result as getLockLocations for the marker-layout children and for the two background markers. setErrorVisible should track setSystemUiWarningVisible for both true and false. At the service level, an error with ordinal 1 should show the error view, while any other ordinal, or a null error, should hide it.